ProductDetailViewModel_Factory and many sibling factory classes implement an interface with the unclear name e_2, imported from c30 or cc0. They should implement Dagger's standard factory interface instead. Then the DI wiring reads as ordinary Dagger code and works with the rest of the graph.

Right now ProductDetailViewModel_Factory implements e_2<ProductDetailViewModel>, imported from c30. The class holds four javax.inject Provider fields and calls none of them until get() runs. The same e_2 shape appears across many factories. Some import it from c30 (the mmdp adapters, ServiceFactory, ReachabilityBannerManagerFactory). Others import it from cc0 (DataSourceUtils_Factory, RegionMapper_Factory, the crypto workers). A few refer to it inline as c30.e_2, such as RepositoryFactory, ModelFactory and HeaderAdapterFactory. Having two packages for what is probably one factory contract is confusing and makes these classes harder to read.

I am switching each of them to dagger.internal.Factory. I keep the type argument and the body of each class as it is, so get() and the laziness of the providers behave exactly as before. Where the old code wrote the fully qualified name inline, I write dagger.internal.Factory inline too. NullableServiceFactory uses the raw, non-generic form, and I mirror that rather than widen the change. I still need to check that nothing references e_2 as a type, for example in casts or in a module's binding signatures. A compile of the whole graph plus a test that resolves ProductDetailViewModel through its factory should pin this down.